On another user's circle page, the follow/unfollow button still acts on the login state from when the screen was opened. If the user logs in (or out) after opening it, a tap still behaves as logged out (or logged in). The tap should reflect the current login and user.

Right now isLogin is read from userSharedPreferences ("isLoading" equal to the string "true") only in onCreate, and onNewIntent does not refresh it. The tv_type_btn click branches on that cached isLogin, and then on mCareType to decide between delCare and, probably, adding a follow. So a user who opens the page logged out, goes off to log in and comes back, still gets treated as logged out. The same staleness probably applies to userId, which the follow requests likely send.

Reading the flag and "userId" (default 0) again at the top of the tv_type_btn case gives the tap the current state. This touches only the one place where it matters, and it avoids relying on onResume or onNewIntent ordering. I also update the onCreate comment so it says the flag is re-read on each follow tap. The existing edge case stays: mCareType is 0 until the profile loads, so a logged-in tap before that still does nothing. A test should log in after the activity is created, tap the button, and check that the follow path runs with the new userId rather than the logged-out path.